The list adapters, IconTextAdapter among them, still call null checks through a `runtime.jvm.internal.Preconditions` helper. The rest of the project has moved to the standard Kotlin runtime, so these adapters should use Kotlin's own intrinsic checks. The aim is a consistent dependency and adapters that build against the current runtime, with every existing null check kept and each still reporting its current message.

In `IconTextAdapter.convert`, the holder and the item are checked with `Preconditions.checkNotNull`, and the bound `titleView` is checked with `Preconditions.checkViewNotNull`. Each check takes a message built by `StringDecoder.decode` or `XorDecoder.decodeXor`. I want to leave those message arguments and their indices alone. Only the helper class changes, to `kotlin.jvm.internal.Intrinsics`. The argument checks map to `Intrinsics.checkNotNull`. The view check maps to `Intrinsics.checkNotNullExpressionValue`, because a null field read from a binding is an expression value, not a parameter. I could keep a thin `Preconditions` shim that delegates to Kotlin, but that would keep an extra class alive. Calling Kotlin's API directly matches what the sibling adapters are getting.

The same swap has to happen in CardAdapter, ImageTextAdapter, TitleSubtitleAdapter and NestedListAdapter. Those also pick up their own runtime type swaps: `Pair` with `getFirst`/`getSecond`, `LinearLayoutManager`, and `ImageRequestBuilder`. Other callers of `Preconditions` probably still exist and need a look before it can be deleted. A test should pass a null holder or item and assert that the failure still happens before the binding is touched. It should also confirm that a populated item sets the icon resource from `getCode()` and the title from `getMessage()`.